On the audio test screen, each tap on a channel side leaves another headset listener behind. When the headset is later plugged or unplugged, the test sound plays once for every side tapped earlier, not only for the side the user picked last. Tapping the mono or stereo clip again also leaves the previous player holding resources. Closing the screen does not free the players or the listeners, and the static reference to the screen outlives it. A plug change should answer only for the last side tapped, and leaving the screen should free everything it holds.

Today each of the three side taps in AudioTestActivity builds a BroadcastReceiver in a local variable and registers it for ACTION_HEADSET_PLUG. Because that broadcast is sticky, registering delivers the current plug state at once, which is what makes a tap play immediately when a headset is in. But nothing ever unregisters these receivers. Every tap adds one, and each later plug change fires every receiver, each with the side it was created for. The mono and stereo taps have a similar leak: each creates a fresh MediaPlayer into mp or mp1 and drops the old one without releasing it. onDestroy only calls stop on mp and mp1 and never releases them, and audio_test_activity keeps pointing at the destroyed activity.

I want to keep registering on tap, because the immediate play on a connected headset relies on the sticky delivery at registration. Registering one receiver in onCreate and tracking the chosen side would lose that, or need a separate path to reproduce it. So I keep the receiver in a field, mReceiver, and at the start of each side tap I unregister whatever the field holds before creating and assigning the new one. Then at most one receiver is live, and it belongs to the side tapped last. HeadsetCheckerActivity has the same pattern and gets the same treatment with its own field, so the two screens behave alike.

For the players, each mono or stereo tap releases the existing mp or mp1 before MediaPlayer.create. The existing comment already explains that a stopped player cannot restart without prepare, which is why a fresh one is made each time; releasing the old one is the missing half of that. In onDestroy I switch stop to release, since release is valid in any state and actually frees the native player, and set the fields to null. The onDestroy comment says onStop and BackScreen null-check these, so nulling keeps them from touching released players. I also unregister mReceiver there and null it.

For the static audio_test_activity, I clear it in onDestroy only when it still equals this. If another instance has already set it, an older instance being destroyed should not wipe the newer reference. The field comment then says it is held until onDestroy.

One edge I should check: unregisterReceiver throws if the receiver is not registered. The field is assigned before registration inside the try, so if registration itself failed, the field could hold an unregistered receiver and the next unregister would throw; the try in the tap handlers probably catches that, but onDestroy has no try, so I want to look at where registerReceiver sits relative to the assignment. Order within onDestroy matters little, but everything happens before super.onDestroy.

A test in the style of the existing Robolectric screen tests should pin down that after tapping all three sides only one ACTION_HEADSET_PLUG receiver is registered, that a new plug broadcast plays exactly once with the last side's volumes, and that destroying the activity leaves zero such receivers. It should also check that tapping mono twice puts the first player in the END state, that destroy releases the current players, and that audio_test_activity is null afterwards.